The home-page three-image-app tile holder still uses the recycler and helper libraries through unclear short names: a view-holder type called `c_2`, an inherited view field called `view`, and a null-guard helper `a_2.b`. Those libraries now expose readable names (`SeizeViewHolder`, `itemView`, `XFuncUtils.ifNotNull`), and sibling holders are moving to them. This holder should compile against and read in terms of those names, with unchanged behaviour: binding, image transitions, click routing with the shared-element animation, and the fallback route should all work exactly as before.

`ThreeImgAppViewHolder` extends `TransitionViewHolder`. Its constructor wraps a `HomeCommonThreeImgAppItemView`. It overrides `onBindData` and `onStartTransition`, and both currently take a `c_2` holder and a `SeizePosition`. The holder casts the inherited `view` field to get `contentView`. On click, it runs `a_2.b` on `getSeizePosition()` so that a null position is skipped. The private `onItemClick` uses `view.getContext()` for two things. On SDK above 21 it tries `LinkRouter.parseIntent` and starts a shared-element transition named "sharedetail" on the share view. Otherwise it falls back to `LinkRouter.route`. None of this logic needs to change; only the names it reaches through do.

The recycler library's base holder type is now `SeizeViewHolder`. Its view field is `itemView`. The xfunc helper is now `XFuncUtils.ifNotNull`. With those names, this class no longer compiles: the overrides would not match the parent signatures, and `view` no longer resolves. I'll switch the import and both override signatures to `SeizeViewHolder`. I'll replace every use of `view` with `itemView`, and call the helper by its fully qualified new name, since that matches the existing fully qualified style in this file.

Shadowing needs care. The sibling search holders declare their own field named `itemView`, so they have to write `super.itemView`. This class keeps its typed view in `contentView`, so a plain `itemView` should reach the inherited field. I should still confirm that nothing in the rest of the class declares an `itemView` field. The public `onItemClick(View itemView)` has a parameter with that name, but its body only calls `XFuncUtils.ifNotNull` on the position, so the parameter hides nothing that matters. The private `onItemClick(SeizePosition)` has no such parameter, so its `itemView` is the field. `itemView` is the same object that was cast into `contentView`, so the casts to `HomeCommonThreeImgAppItemView` and to `Activity` on its context behave as before.

Other holders already have the same treatment, including `FourImgTitleViewHolder`, `HotAppHolder` and `SearchResultHolder`. A project-wide search for `c_2`, `a_2` and bare `view`/`c` field uses on `TransitionViewHolder` subclasses should find the rest.

Compiling is the main check, but a test should also fix the behaviour in place. Binding a position whose item is null must return without touching the view. A click with a null seize position must do nothing. A click on SDK above 21 with a link that parses must start the activity with the "sharedetail" transition bundle and not call `LinkRouter.route`. A link that does not parse must still reach `LinkRouter.route` with the tile's context.